The thumbnail-compression code in the WeChat sharing feature of `WXObject` is harder to read than it should be. The comment above the webpage share names a type, `WXSMediaMessage`, that doesn't exist. The `compressImage` helper uses a snake_case parameter `kb_maxsize` that clashes with the rest of the Java code. It also stores its computed scale factor in a variable called `aspectRatio`, which misdescribes what the value is. I'd like these names and comments cleaned up so the intent is obvious to the next reader. Sharing, thumbnail size and compression results must stay exactly the same.

When a webpage is shared, the background runnable downloads the thumbnail with `decodeUriAsBitmapFromNet`. If that returns a non-null bitmap, it calls `compressImage(bitmap, 32, PNG)`, stores the result in a throwaway local `bt`, and passes `bt` to `setThumbImage`. The comment before that block says `WXSMediaMessage`, but the object constructed is a `WXMediaMessage`.

Inside `compressImage`, the first PNG encode at quality 85 gives a byte length. The code computes the square root of the target bytes (`kb_maxsize * 1024`) divided by that length, and uses it as the uniform factor for `matrix.setScale`. Shrinking both dimensions by the square root of the size ratio roughly scales the pixel count by that ratio. The value is therefore a scale factor, not an aspect ratio, because the aspect ratio never changes. After that, a loop re-scales by 0.9 while the encoded size is still greater than `kb_maxsize * 1024`.

I'll rename the parameter to `maxSizeKb` and the local to `scale`. The Javadoc has to be updated in the same edit, or it will keep referring to the old parameter name. I'll also fix the `WXMediaMessage` comment and pass `compressImage`'s result straight into `setThumbImage`, since the `bt` local adds nothing. I'm deliberately not changing the arithmetic, the quality of 85, the 0.9 step, or the 32 KB argument. This is a readability pass, and any behavioural difference would mean the thumbnail sent to WeChat changes.

`compressImage` is private, so renaming its parameter can't affect callers. Any other call sites inside the class still pass positional arguments, which is worth a quick check but shouldn't need edits. No tests need new logic. If a test exists or gets added, it should pin down the existing behaviour: for a given input bitmap, the PNG encoding of the returned bitmap is no larger than `maxSizeKb * 1024` bytes, with output matching what the method produced before the rename.